The shared helper that resolves string resources and the per-entity "default section order" settings in the app config have awkward names (`resString`, `defaultOrderTrademarkDetail2`, and similar `…Detail2` names for products and news). These names say little about what they return, and the trailing "2" means nothing to a reader. We want plainer names used consistently across all detail pages: `CoreUtils.getString` for string lookups, and `trademarkSections`, `productSections` and `newsSections` for the section orders. The trademark detail page must keep the same sections, titles and share text as it has now.

The trademark detail page reads its section order once, at construction, from `AppConfig.getInstance().defaultOrderTrademarkDetail2` into `defaultBlocks`. The comment says `getSectionBlocks` hands back that same array every time. While building sections it resolves each block title with `CoreUtils.resString`: the description, gallery, exhibitor list, product list and link list titles. The share handler also uses `resString` to load the subject and text templates, then replaces every `#trademarkname` with the entity name. None of this logic is wrong. The problem is the names. The config accessor carries a leftover "2" and a long "defaultOrder…Detail" prefix, and `resString` is not the name anyone would look for.

I am moving callers to `CoreUtils.getString` and to the per-entity accessors (`trademarkSections` here, `productSections` and `newsSections` in the other pages) rather than keeping old names as aliases. An alias would leave two spellings for the same thing, and new code would keep picking the old one. The call is qualified with `CoreUtils`, so the new `getString` name cannot be confused with a same-named member on the page. The event detail page also switches `registrationKey` from a property to a `getRegistrationKey()` function, which matches the override style this page already uses. `CoreUtils`, `AppConfig` and any detail pages outside these four probably need the same treatment, and I still need to check that no other caller of the old names remains.

Behaviour has to stay identical, so I am touching only the names. The gallery still keeps media whose MIME type starts with "image" and drops the rest, such as "video/mp4". Each kept image still gets a null second argument and its credit. The replace still substitutes every occurrence of the placeholder, not just the first. The section array is still read once and reused, so any change to the config after construction will still not reach an existing page. The exhibitor, product and link blocks keep passing the entity name and the same string resource ids.

A test should check three things. First, the trademark page's default blocks equal what `AppConfig` returns for trademark sections, in the same order. Second, each block title resolves to the same resource as before. Third, the share subject and text contain the trademark name wherever the placeholder appeared, including repeated occurrences. Beyond that, a full build is the main guard, because a missed caller of the old names will fail to compile.